The death test tries to cover two things: the death sequence, and then starting a New game afterwards. The second part makes it long and fragile. The test should pin down only the death path: a deadly hit, the death sequence, then the restore, save and return to the menu. The hit must reliably be deadly.

Right now `deathSequenceRestoresSavesAndReturns` goes to the menu and starts a new game at whatever difficulty `app.screenRenderer.progress` happens to hold. It then waits for the tutorial fight and checks the death sequence. After the `loadGame` check it clears `app.playerActions.player` and calls `newGame(true, true)`. It waits for `skillCooldown.slot == 3` and `scriptOpcode == 20`, then asserts a fresh weapon level of 0. That tail is a separate scenario bolted onto the death job. If it fails, the failure is reported against death handling. So I drop it, and trim the class comment so it describes only code 7, mode 1, the 80 % HP and full MP restore, the save and the return.

I also set `progress.difficulty` to 4 before `newGame`. My guess is that this makes the tutorial hit deadly rather than leaving it to leftover state, but I still need to check how difficulty feeds into damage. I also need to check whether this value can leak into later tests sharing the app. The test should keep pinning the restored MP equal to `maxMana` after reload.